The beneficiary flows still use the controller result type `ui.controllers.Result`, while the rest of the beneficiary work targets the renamed type `ControllerResult`. `BeneficiarySelectedSubscriber` and its sibling screens and listeners must use the new name so the module compiles against the current controller API.

`BeneficiarySelectedSubscriber` listens for an `EventValue<Beneficiary>`. On the first non-null beneficiary it wraps the value with `Result.of` and passes it to `page.finish`. It never unsubscribes, so later values finish the page again. The result type these dialogs carry is now `ControllerResult`. The related pieces already speak that type or will: `BeneficiaryChoiceScreen`'s `DialogController<ControllerResult<Beneficiary>>`, and the new `BeneficiaryPage`, which finishes with `ControllerResult.of(chosen)`. The old import no longer matches what the page expects.

The fix is a mechanical rename of the import and of the `of` call. The behaviour stays exactly as it is: the same null checks, the same repeated finishing. A local alias or adapter would only hide the mismatch. Other users of `Result` need the same rename, including `ChooseBeneficiaryListener`, `NewBeneficiaryChoice` and the chooser screen's `getEmptyResult`. A test should check that a non-null beneficiary finishes the page with a result holding it, and that a null event or a null value does nothing.